Editing devices and cameras goes wrong in several ways. Editing a camera always reports "no change" (258), so camera edits never reach the server. Renaming or moving a two-endpoint device (types 13 and 14) from any endpoint other than 1 never saves that endpoint. Room scenes are rebuilt when the room stays the same, not when it changes. Concurrent edits can overwrite each other's old room number. A missing endpoint 2 row can crash the edit. Stopping an edit can throw. Each edit should save what changed, report a result, and keep its state separate from other edits.

I'm looking at DeviceModifyAction. modifyDevice and modifyCamera store the request in a field, start a thread to load the old record, and either report 258 or hand off to tableManageAction. receive runs later, on another thread, and finishes the work. Several bugs sit along this path. Each one alone is small, but together they make edits unreliable.

The camera path is plainly broken. It calls isCameraEqual(oldCamera, oldCamera), which always matches, so every camera edit ends in onResult(258). The else branch would have passed oldCamera to tableManage, so the server would have received the stale values anyway. I'll compare the stored record with DeviceModifyAction.this.oCamera and pass the new camera to tableManage. deviceType is static and neither entry point sets it, so it keeps whatever an earlier edit left there. receive probably branches on it, and I'll check that. I'll set it to 0 in modifyDevice and 14 in modifyCamera so each call states what it is editing. I'm keeping it static for now, because making it an instance field means checking every reader first.

oldRoomNo is static too, and the inline comment says so outright: all instances share it. Two edit screens, or a quick second edit, can each overwrite the room number the other needs in receive. It is only a per-request value, so I'll make it an instance field and write it through DeviceModifyAction.this. With that change, the scene test in receive stops comparing against some other device's room. That test is also inverted. It rebuilds the room scene when oldRoomNo == deviceInfo.getRoomNo(), yet the point is to drop and recreate the scene when the device moves rooms. I'll flip it to != and fix the Chinese comment, which also says "not changed".

For appDeviceId 13 and 14, endpoint 1 calls updDevice and then modify2Device. Any other endpoint only copies the name and room onto the endpoint 2 row and never saves its own record. So the user's edit is lost for the row they actually edited. I'll call updDevice there before the copy and update the comment to match. Inside modify2Device, selDeviceByAddressAndEndPoint can return null, and the next line dereferences it. When that row is missing, I'll report onResult(0) and return, since endpoint 1 has already been saved. On the non-endpoint-1 path with no endpoint 2 row, onResult still isn't called, and the updated comment says so. I'm not changing that here.

mStopModify calls notify() without holding the monitor. In Java that throws IllegalMonitorStateException every time, so cancelling an edit blows up instead of waking the waiting thread. Wrapping it in synchronized (this) is the minimal fix. I'll still check which object the waiting side actually locks, so the notify reaches it.

Tests should pin down each of these. A changed camera should reach tableManage with the new values, and an unchanged one should give 258. A type 13 or 14 edit on endpoint 2 should persist that row. A room change should trigger addRoomScene, and an unchanged room should not. A missing endpoint 2 row during an endpoint 1 edit should give onResult(0) with no crash. Two instances edited back to back should each keep their own oldRoomNo. And mStopModify should return without throwing.